The main ordering screen passes bare numbers as codes in several places: the pay type given to fastPay for cash, stored-value card, WeChat and Alipay, the key action checked in the Enter-key handler, and the prodchgflag values set for hurry and table-change printing. Readers have to rely on nearby comments to know what 1, 2, 5, 6, 7 or 8 mean, and a changed code value would silently fall out of step. These spots should use the project's existing named pay types, print-flag names and the Android key-action name. Behaviour must not change.

Today fastPay is called with literal pay type numbers. The QR handler passes 6 for QR type 1 and 5 for QR type 3. The stored-value card path passes 2, quick pay passes 1, and payFromScan passes 5 for PayMethod.微信 and 6 otherwise. The onKey listener compares event.getAction() against 1, and a comment explains that 1 is ACTION_UP. The hurry toggle sets selectTableBean.prodchgflag to 7. The "PC转台单" branch sets sb.prodchgflag to 8. Every one of these numbers depends on a comment, or on the reader already knowing the code table.

The project already has a PayTypeEnum with getVal(), so pay types have named values. It also has a ConstantKey class that probably holds the print-flag codes. Using those names means the meaning sits at the call site, and any future change to a code value happens in one place. PayTypeEnum needs no new import here, so it is probably already imported or lives in the same package. ConstantKey from the constant package does need an import. For the key check, Android's KeyEvent.ACTION_UP is the obvious name. Once the name is used, the comment no longer has to explain the number, so I'll shorten it to say that Enter is handled once, on release.

I'm not adding a new enum or constant class, even though the literals might suggest that. Duplicating the code table would bring back the risk of drift that this work is meant to remove. I'm also keeping the int parameter on fastPay rather than switching it to take PayTypeEnum. That would touch fastPay and every caller, including any I'm not editing, and this should stay a rename with no change in behaviour. Calling getVal() at each site keeps the signature as it is.

The main risk is a mismatch in values. Before I swap anything, I need to confirm these mappings: PayTypeEnum.Cash.getVal() is 1, ValueCard is 2, WeChatPay is 5, AliPay is 6, ConstantKey.HURRYPRINT is 7, and ConstantKey.TableChangePRINT is 8. If any differ, the payment record or the print routing would silently change. The branch logic has to stay exactly as it is. QR types other than 1 and 3 still close the dialog without settling, and the non-hurry branch still resets prodchgflag to 0. That 0 has no name I'm sure of, so I'll leave it alone. I also want to check that prodchgflag is an int-compatible field, so the ConstantKey values assign without a cast.

Nothing else in the file's logic needs to change. The 1 in the quick-pay comment ("pay type 1 with no pay code") still reads correctly, since Cash maps to 1. The QR comment that mentions codes 6 and 5 still holds as well. Other places in the project may still use literal pay types or print flags. They probably deserve the same treatment later, but they are out of scope here.

A test should pin down that each path passes the same integer to fastPay as before. That means 6 and 5 for QR types 1 and 3, 2 for the card, 1 for quick pay, and 5 or 6 for scan by PayMethod. It should also pin the prodchgflag values of 7 on hurry and 8 on table change. A simple check that the enum and constant values equal the old literals would catch any future drift. For the key listener, it should confirm that ACTION_DOWN for Enter is ignored and ACTION_UP triggers the lookup once.